In ShareClickListener the field holding the ImageBatchLoader is named shareHelper, which is confusing because ShareHelper is also a separate class called in the same file. TakeLiveQaView has the same problem with a TimerDialog field. Each field should be named after the type it holds, so readers stop mistaking it for the static helper and the code is easier to follow.

ShareClickListener keeps an ImageBatchLoader in a field called shareHelper. It creates the loader in the image branch of the click handling, and cancel() detaches the listener and nulls it. Right beside that branch, the text path calls ShareHelper.shareText, a static method on a real class with almost the same name. So shareHelper.setListener and ShareHelper.shareText look like the same thing at a glance. I'll rename the field to imageBatchLoader. That is a plain rename: the null check, setListener(null) and the reset in cancel() keep working exactly as before.

TakeLiveQaView has the same mislabel on its TimerDialog field. It is built once, given the listener and the "live_qa" mode, then used for getRemainingSeconds, show, getFormattedTime and setText. I'll rename it to timerDialog at every use in the same pass. The field is private in both classes, so no outside callers need updating, though a quick search for any other stray shareHelper fields is worthwhile. Nothing changes in behaviour, so no new test is needed. A compile plus the existing share and live-QA flows is enough.